The intent from DocListIntents.createIntent should open the move-entry screen, but today it builds a plain doc-list intent. The caller's target, starting collection and "can start be target" choices should configure where the move screen's picker begins, so moving entries works from this entry point.

Right now createIntent starts from IntentFactory.newIntent(context, accountSet), which is a generic doc-list intent, and then attaches "targetEntrySpec" and the other extras to it. So the extras end up on an intent that probably never reaches the move flow that is meant to read them. MoveEntryActivity handles moving or adding entries into a target collection through its state machine, so its own intent builder is the right starting point. I'll call MoveEntryActivity.createIntent(context, accountSet, null, false, false), passing no target and false for the two flags, which probably map to MoveOptions' adding and isCopy. After that I keep putting on the existing extras so they decide where the picker opens.

I still need to check that the argument order of MoveEntryActivity.createIntent matches this reading, and that the activity copes with a null target when the picker fills it in later. Callers that depended on the old doc-list behaviour need a look too. A test should assert that the resulting intent's component is MoveEntryActivity and that targetEntrySpec is present only when it is non-null.